The reminder-time picker on the notifications screen still opens the generic time picker dialog. The notifications screen is moving to a dedicated dialog that asks for the reminder's day offset (the day itself down to three days before), the hour and the minute. The click listener must open that dialog and prefill it from the stored value so the current reminder time stays correct.

Today `TimePickerClickListener.onClick` builds the generic `TimePickerDialog`, sets `onResultSelected` to a `TimeSelectedCallback`, and prefills it from `activity.dateParts`. The stored timing is shifted by 3 because the picker's first column starts at -3 in stored terms. It also sets the twelve-hour column when `twelveHourNumberPicker` exists. The new `TimeOfDayDialog` in `app.ui2` replaces that dialog here. It returns a Triple of day offset, hour of day and minute, and it reads back `daysAgoPicker.value - 3`, so my +3 when setting the value stays correct.

I'm swapping the import and the constructor. The callback field becomes `resultCallback`, and the UI fields become `getDaysAgoPicker()` and `amPmNumberPicker`. I'm keeping the same callback class and the existing 12-hour prefill logic, not rewriting it. The dialog only adds AM/PM × 12 when the pattern contains 'a', so the prefill has to match that. `amPmNumberPicker` may still be null on 24-hour locales, so the null check has to stay. A test should round-trip stored values: offsets -3 through 0, an afternoon hour in both 12- and 24-hour locales, and the minute.